The HTML views of some services link to resources that then fail to answer. Examples are the "not available" layers of a map service, resources listed for tiles-only caches, and the thumbnail on the info page of an item that has none. The ImageServer find page also needs a usable search form whose results show up. Every link a service page offers should lead somewhere that answers without an error.

Today the views test follows only the find link from the Elevation ImageServer page and checks that it answers 200. It says nothing about whether the page has a search box or whether a search returns matches. On the other pages nothing checks every link. That is how dead links get through. The info handler passes only the service name to its view, and requestAttributes returns null. The info JSP therefore has no item info, and it probably links a thumbnail whether or not one exists. I'll give info the folder, name and type, and hand the view the item info from getServiceIteminfo, so it links the thumbnail only when there is one. The NA-layer and cached-tile links probably need similar guards in their views, and those still need a look.

Patching each page one at a time is fragile, so I want one generic test to guard them. For the Routing MapServer, the Cached Tiles MapServer, the Cached Imagery ImageServer and the CityStats info page, it scrapes every href that points under the parent path of the page it fetches. It unescapes &amp; in each link and asserts the status is below 400, naming the failing link. For find, the test should check that the page contains the searchText input, and that searching "west" with f=html returns a page containing "West".